The parameter names on the joint-venture notice builders, starting with the incomplete-application notice, do not describe the values they carry. What the letterhead and the opening block print as office details, dates, company names and address lines are labelled contactPhone, bizSapNo, senderImage, orgLogo and similar. Anyone wiring up a caller has to guess what goes in each slot. I want names that say what each slot really holds, consistent across these templates, with the rendered email unchanged.

REG00043body takes twelve leading Strings and passes them in order to EmailUtil.getTemplate1. It then takes three officer/company Strings, and after those nine more that it forwards in order to EmailUtil.getEmailHeader2. The names on those groups (contactName, contactDept, bizType, postcode, officerNumber; senderName, senderImage, orgLogo, orgWebsite, headerExtra) do not match what the two helpers seem to render. As I read them, the template block probably wants a station code, reference, date, company, five address lines, state, start date and a subject line. The header probably wants an office name, five address lines, phone, fax and email. Every slot is a String, so a mislabelled slot never fails to compile. It just invites wrong arguments. I want to confirm the helpers' own parameter meanings before settling on the new names.

I'm renaming rather than adding a parameter object because a rename leaves every positional call site compiling and behaving exactly as it does now. A wrapper type would force every caller to change at once. The same rename goes into REG00038, REG00039, REG00041 and REG00042 so that the shared slots carry one vocabulary. Doc comments that cite the old names need rewording too. REG00039's differing argument order and REG00042's trailing officeName stay as they are, so their callers still need a look. itemMap, itemList and the getIncompleteItems call are untouched. A test should render REG00043body with distinct marker strings in every slot and check that the HTML matches what it produced before the rename, slot by slot.